Deleting an account with the right password only marks the user as deleted in memory and leaves the session open. Nothing reaches the server, so the old credentials still sign in. Deleting should persist the deletion on the server and log the user out.

In Cuenta.mGuardar the check for whether sUsuario equals textoRecurso.sEliminado is evaluated and its result thrown away. So after a successful delete the local user carries the "eliminado" name, but it is never saved to the server and the screen stays open. I want that comparison to become a real condition. When it holds, I save the user through HiloActualizarUsuario, the same path an account edit uses, and then call mCerrarSesion on the UI thread. mGuardar probably does not run on the main thread, which is why the logout goes through runOnUiThread. Reusing the existing update thread keeps a single way of writing the user, rather than adding a separate delete call.

The CuentaTest case has to change. A wrong password must make no getWSGuardarUsuario call. After the right password the activity should finish, the server record's sUsuario should equal the "eliminado" string, and the stored preference user should be empty. Signing in again as cliente should then fail with "Usuario o contraseña incorrectos". For that, the test reuses the login and aceptar helpers in SincronizarTest, which must become package-visible statics.